When a saved route's segment lists have a gap (for example, segments 1 and 3 hold points but segment 2 is empty), the route map shows a start marker and no end marker. The stored end point can also carry over from a route shown earlier. The map should always mark the end of the main track at the last point of the last non-empty segment, and show that marker only once. Separately, loading route data a second time leaves the earlier database connection and cursor open. They should be released before new ones are opened.

In the main-track branch of initializeMap, the end point comes from twenty-one long conditions. Each one requires lists 0 through k to hold points and every later list, up to list 20, to be "[]". The matching block sets routeEndPoint and adds the "End" marker. Any "[]" among the lists then triggers an early return, so the shared tail never adds a second marker. That tail runs only when every list holds points. If the non-empty lists have a gap, no condition matches and routeEndPoint is never assigned. The early return still fires, so the method exits with a start marker and no end marker. Because routeEndPoint is a field, it can also keep a value from an earlier call.

I don't want to rewrite the twenty-one conditions. Covering every gap pattern that way would mean one condition per combination of empty and non-empty lists, and that is not workable. Replacing all the blocks with a single general computation would be cleaner, but it touches far more code than the bug needs. So I'll keep the existing blocks as they are and add a fallback. I clear routeEndPoint to null right after the start point is built. Inside the early-return block, if it is still null, no block matched, so I compute the end and add one "End" marker there, using the same title and the same 210 hue as the other end markers. A matched block has already set routeEndPoint, so the fallback cannot add a duplicate.

For the computation I'll write a small private helper. It collects the latitude texts and the endLatitude/endLongitude fields into arrays and walks back from list 20 while the text is "[]". The walk stops at index 0 at the latest and returns that list's stored last point. Reading stale values is not a risk here: the helper only reads a list that holds points, because that is where the walk stops. The exception is the case where it falls through to list 0. In this branch the main list probably holds points, since the start point is taken from it. I should still check whether latitudeText can be "[]" at that point, which would mean endLatitude0 is 0.0 or stale. The doc comments on the end fields and on routeEndPoint need updating too. The one on routeEndPoint should say the main-track branch clears and sets it, and the by-clicking branch leaves any earlier value in place. The inline comments that say the gap case leaves no end marker also need to change.

I'll add the marker through this.mapHandle, which is probably the handle the surrounding blocks use. It's worth confirming that it is the same map as endMarkerMap in the tail.

The second problem is in the method that opens sqLiteDatabase and cursor. Both stay open after it returns and are closed only in W(). If the method runs again, the new objects overwrite the old ones without closing them. Before reopening, I'll close the cursor and then the database if either is non-null, and update the comment to match. Closing in that order keeps the cursor from outliving its database. I'll leave W() as it is.

Tests should check a gapped route, such as lists 0, 1 and 3 holding points with list 2 empty: exactly one "End" marker at list 3's last point. A gap-free route should still get exactly one marker from its matching block. A fully populated route should keep its tail behaviour. Showing a gapped route right after a different route must not reuse the earlier routeEndPoint. Running the data-loading method twice should leave the first cursor and database closed.